The start harness that launches the app and walks through its first screens keeps its own copy of two pieces of test plumbing. One is the mock server that serves the VPN list to the downloader. The other is the loop that lets time pass until a screen starts the next one. The tests have their own versions of both, and the copies have already drifted: the start serves the list without the throttling the tests use. The start and the tests should share one implementation so they behave alike and stay that way.

Today `StartApp.start` reads vpngate.txt into an okio `Buffer` and builds its own `MockWebServer`. Its dispatcher hands back `list.clone()` on every request. It then points `FileDownloader` at that server's `/api/iphone/` URL through a `FileDownloadUrlConnection` creator. For each of up to three screens it idles one second at a time, up to 30 times, and checks `shadowOf(activity).getNextStartedActivity()`. `AppTest.serveList(String)` does nearly the same setup, but it throttles the body (512 bytes every 5 ms) and answers with an error when the list is null. `LoadingActivityTest` has its own copy of the waiting loop as `nextStarted`. So the start exercises the download under different conditions than the tests do.

I'll pull the server setup out of `AppTest` into a static `serveList(Application, String)` that returns the started server. The instance method will simply store its result in `listServer`. `StartApp` runs outside the tests and has no `AppTest` instance, so the helper has to be static and take the app. `StartApp` also has to keep shutting the server down itself, as it already does with `listServer.shutdown()`. `nextStarted` moves from `LoadingActivityTest` up into `AppTest` as a protected static. Subclasses keep calling it unqualified, and `StartApp` can reach it from the same package. A string body instead of a cloned buffer is fine, because `setBody(String)` encodes afresh for each response.

Once the helpers are shared, `StartApp` no longer needs `shadowOf`, `Duration`, the filedownloader classes or the dispatcher imports. `LoadingActivityTest` no longer needs `Activity`. I should check that nothing else in those files still uses what I drop. The one real change in behaviour is that the start now downloads the list throttled. That probably makes the first screen take longer, and the 30-second wait per screen should still be enough; I'll run the start once to confirm it still reaches the later screens.